The map light-truck screen can crash when the user leaves it while a truck request is still in flight. If the server answers with a non-success response after the view has been detached, the presenter calls into a view that is gone. The same happens when a delayed vehicle-status result reaches the presenter's message handler after the screen has closed. The failure callbacks already tolerate a missing view, but these result paths do not. Late responses for a closed screen should be dropped quietly, with no crash, while live screens behave exactly as they do now.

In the three request subscribers, the else branch runs when the truck info response is not a success. It builds an error message from getReturnErrMsg, falling back to getMsg, and passes it to getView().showContent without checking the view. The first subscriber even carries a comment noting that, unlike onFail, this branch skips the null check. The mHandler has the same gap. Its result case reads the status and calls showVehicleCondition or the error display on getView() whenever the status is non-null, and its doc comment says plainly that a message arriving after the view is gone reaches getView() unguarded. Once the presenter is detached, getView() probably returns null, so any of these late paths throws a NullPointerException.

I'll follow the pattern onFail already uses. In each of the three else branches I'll check getView() and return early when it is null. In the handler I'll fold the view check into the existing status test, so a null status and a missing view both show nothing. I'm choosing this over disposing of subscriptions or clearing handler messages on detach because it is local and matches how the file already guards itself. Cleanup on detach could still be worth a separate look. The first subscriber's comment and the handler's doc comment both state the old behaviour, so I need to reword them to describe the new guard.

Behaviour with a live view has to stay the same: the same message choice and the same showContent code and text. A test should attach a mock view, detach it, then deliver a non-success truck response for each of the three calls and confirm nothing throws and nothing is called. A second test should do the same for a handler result message with a SUCCEED status and with a FAILED status.